The insight pager in the health insight screen still scrolls at the default speed. The custom slower, decelerating scroll never takes effect, and nothing reports the failure. Page transitions should use the intended fixed-speed scroller so swiping through insights feels consistent.

Right now the code looks up a declared field named "j" on ViewPager by reflection and tries to assign a FixedSpeedScroller built with a DecelerateInterpolator to it. "j" is an unclear name, and it is probably not the scroller field in the ViewPager class we run against. The lookup then throws NoSuchFieldException, and the catch swallows it, so the default scroller stays and nothing shows an error. The local variable is also misleadingly called recyclerViewField even though a Scroller is what goes into it.

I'll look up ViewPager's private "mScroller" field instead and rename the variable to scrollerField to match. I'm keeping the try/catch so that if a future ViewPager version renames the field, we fall back to default scrolling rather than crash. A test should check that after setup, the pager's mScroller field holds a FixedSpeedScroller instance. It would also help to flag when that catch block fires, so the next silent fallback gets noticed.